The custom scene2d widgets in the eyeball package (Toggle, Needle, Ruler, DialRing and others) are written against one-letter libGDX names: they extend b_2, draw with a_2 and r, and call methods like a(), b(), c(), j().m(). This makes the drawing code nearly impossible to read or maintain, and it does not line up with the public libGDX API that everyone else uses. The widgets should be expressed in terms of the normal libGDX classes and methods, with rendering behaviour left exactly as it is today.

Toggle currently extends b_2 and overrides a(a_2, float), which by its shape is the actor's draw callback. Inside it, it ends the batch, copies the batch's two matrices into a renderer of type r, enables GL blending with 3042 and 770/771, begins filled shapes, resets the transform, translates to the parent's position via j().m() and j().n(), and paints an upper half in fillColor and a lower half in strokeColor. Each half is one rectangle plus two 90-degree, 8-segment arcs. Finally it ends the renderer, disables blending and restarts the batch. The logic is sound. The trouble is that nobody can tell what a, b, c, e or f mean without cross-referencing, and the same opaque names run through Needle, Ruler and DialRing.

The need is readability and alignment with the real API. I'll map each symbol by how it is used. b_2 becomes Actor and a_2 becomes Batch. r becomes ShapeRenderer and s.Filled becomes ShapeType.Filled. com.badlogic.gdx.graphics.b becomes Color and com.badlogic.gdx.h.g becomes Gdx.gl. On the batch, b() and a() are end() and begin(), and e() and f() are getProjectionMatrix() and getTransformMatrix(). On the renderer, the overloaded a and b calls split by argument: a(ShapeType) is begin, a(matrix) is setProjectionMatrix, b(matrix) is setTransformMatrix, b() is identity, a(x,y,z) is translate, a(Color) is setColor, a(six args) is arc, c(...) is rect and e() is end. j() is getParent(), with m() and n() as getX() and getY(). In Ruler, o() and p() are getWidth() and getHeight().

The overloads need care. In Toggle, renderer.a appears with a ShapeType, a matrix, three floats, a Color and six arguments. Each has to be resolved by its parameter list, not by name. Otherwise translate and arc could be swapped and the geometry would break. The GL constants 3042, 770 and 771 I'll leave as literals rather than swap in named constants. That keeps this a pure renaming with no chance of changing values.

I won't touch the drawing itself. The fields, the rect and arc arguments, the colour order and the parent-relative translation all stay as they are. Toggle still uses the parent's position, not its own, and Ruler still overwrites x and y on every draw. These quirks are outside the scope of a renaming. The same mapping has to go into Needle, where setSize, setPosition, setOrigin and setRotation replace b, a, c and f. It also goes into Ruler and DialRing and the other affected classes, all with the same import set.

For verification, compiling against the standard libGDX artifact is the main check. Any wrong mapping to a method that doesn't exist fails at build time. A mis-mapped overload that still compiles would not, for example arc confused with something else taking the same types. So a render check should confirm that the toggle still shows the fillColor half above centerY and the strokeColor half below, with rounded ends at the same spots relative to the parent.